The inner and anonymous classes in the camera preview activity write every outer field and method call as `Act_Camera_Preview.this.something`. This happens in the error toast runnable, the runnable that opens the beauty editor, the "format not supported" runnables, the click debounce reset, and the background task that rotates, crops and flips the captured bitmap. The rotation and crop logic in particular is very hard to read and review. I want these bodies written plainly, with behaviour kept exactly as it is: same toasts, same rotation buckets, same crops, same flips, same navigation.

Today each of these nested classes reaches the enclosing activity through an explicit `Act_Camera_Preview.this.` prefix. The `onError` runnable calls `dismissDialog()` and checks `strSelectBitmapPath` to choose between "Please select the image" and "Image not supported". The editor-launch runnable builds an Intent from `myContex`, passes its own `this.strPaths` as "imagePath", then calls `startActivity` and `finish`. The debounce runnable clears `boolClick`. The background task does the rest. It buckets `rotateValue` into 180, 270 or 0 degrees, or falls back on `cameraId`. It centre-crops when `selectFlags` is 1, copies the whole bitmap when it is 0, and mirrors horizontally when `cameraId` is 1. Then it hands the result to the static `getBitmapFileAddress`. The prefix makes the long `Bitmap.createBitmap` crop expressions nearly unreadable.

The fix is to drop the prefix and let Java resolve each name to the enclosing instance. I don't want to move the logic into outer-class methods or turn the nested classes into lambdas. That would change structure and raise review risk for what should be a readability change. I will keep `this.strPaths` and `this.progressDialogs` qualified, because they belong to the nested classes themselves and the explicit `this` marks that. I will also keep the static call qualified as `Act_Camera_Preview.getBitmapFileAddress`. That is harmless, and it shows the method is static.

The real risk is name resolution, not style. An unqualified simple name binds to the innermost scope that declares it. If any nested class declares its own field or local called `bitmapRotate`, `mBitmapFilterFinal`, `flipBitmap`, `finalFlipBitmap`, `rotateValue`, `cameraId`, `selectFlags`, `boolClick` or `mBitmapEffects`, the assignment would silently move from the activity to that member. I still need to check each nested class body for such declarations. Methods need the same check. The editor-launch and debounce classes implement Runnable, so `startActivity`, `finish`, `showToast` and `dismissDialog` reach the activity. The background task probably extends AsyncTask. Its private superclass methods are not inherited members, so they should not capture `flip` or `rotateImage`. I will still confirm that it declares no methods with those names.

`dismissDialog()` deserves a careful look. Activity has a deprecated `dismissDialog(int)`. The no-argument call should still bind to the activity's own method by overload resolution, since both live on the enclosing class. A quick compile will confirm it. `finish()` is the other sensitive one: if it resolved to anything but the activity, the preview would stay open after launching the editor.

No other code needs to change. The comments describing the rotation buckets, the 1920x1080 crop arithmetic, DENSITY_NONE and the front-camera mirroring still describe the code exactly, so I will leave them as they are. The nested classes `ImageNotSupporteds` and `ImageNotSupported` have identical bodies. Merging them is a separate question, and I won't fold it into this change.

Tests should confirm that behaviour is identical. The project must compile with no new warnings about shadowing. A rotation test should check the bucket boundaries. A `rotateValue` of 90 gives 180 degrees. Exactly 45 and just above 315 fall through to the `cameraId` choice: 270 for camera 1, 90 otherwise. A crop test should check that a 1920x1080 input with `selectFlags` 1 yields a 1080x1080 bitmap taken from x 420. The other tests should confirm that camera 1 output is mirrored, that `boolClick` is reset on the activity, and that the error path shows the right toast depending on `strSelectBitmapPath`.